Code that sends events through EventBroadcaster uses a different method name in nearly every class. In this handler it is broadcast(...). Elsewhere it is sendBroadcast(...), broadcastAction(...), send(...), createIntent(...), createEvent(...), and in one place the single-letter a()/a()/b() calls. This makes the call sites hard to read and hard to search, and it invites mistakes. Every call site that fires an action-only event, such as PROCESSING_START, PROCESSING_STOP, ASSOCIATION_PIN_REQUESTED, MASTER_PIN_REQUESTED, WRONG_ASSOCIATION_PIN and DETECTOR_NAME_TYPE_UPDATED, should call the broadcaster's API by one consistent set of names. What gets sent, and when, must not change.

In AssociationHandler, every event fired through EventBroadcaster.getInstance() goes through broadcast(String) with a fully qualified action string. That covers PROCESSING_START before RequestChallengeCmd and before SetBoughtKeysExtCmd, PROCESSING_STOP on the DISCONNECTING path of onAuthentication, ASSOCIATION_PIN_REQUESTED, MASTER_PIN_REQUESTED, WRONG_ASSOCIATION_PIN and DETECTOR_NAME_TYPE_UPDATED. None of these calls carries extras. They are all plain "fire this action" events.

The problem is not one wrong result. The broadcaster is reached under too many names. This class says broadcast. AssociationHandler2 says sendBroadcast, AuthenticationManager says broadcastAction, and UnlockProcedure uses the single-letter a().a() and b(). The calls that build an intent with extras vary in the same way: createIntent with send, createEvent with sendMessage, or b(). The broadcaster's API is being settled on three names. getInstance() returns the singleton, sendAction(String) fires an action-only event, and createBroadcast(String) together with sendMessage(BroadcastIntent) covers events that carry extras. My part here is to move every action-only call in this class to sendAction.

I could leave the old names in place as thin aliases that forward to the new ones. I would rather not. Aliases keep the confusion alive and let new code pick whichever spelling it likes. Renaming the call sites directly means every file that uses the broadcaster changes together. So the other classes, AssociationHandler2, ModeChangeHandler, UnlockProcedure and AuthenticationManager, move at the same time. Whether the old method names stay on EventBroadcaster itself still needs a look when I touch that class.

What has to stay the same is the behaviour around each call. The PROCESSING_START before sendCommand in the challenge request and in sendBoughtKeys must still fire before the command goes out, inside the same try. The comment says this start is matched by a PROCESSING_STOP only on the DISCONNECTING path. That pairing must survive untouched: PROCESSING_STOP before finishProcedure(result) when the state is DISCONNECTING, and finishProcedure(SessionResult.FAILURE) with no stop event in every other state. Likewise, ASSOCIATION_PIN_REQUESTED is sent after the state becomes ENTER_ASSOCIATE_PIN. MASTER_PIN_REQUESTED is sent after sendAck, and DETECTOR_NAME_TYPE_UPDATED after DatabaseHelper.updateDetector. I will keep each call's position and its action string exactly as they are.

Since every call is a rename, the risk lies in the broadcaster's side. sendAction has to deliver exactly what broadcast delivered, and through the same mechanism. I will confirm that broadcast, sendBroadcast, broadcastAction and a(String) all did the same thing. If one of them differed, say by going through a different delivery path, merging them under one name would quietly change behaviour. That is probably not the case, but it is worth checking.

A test should drive this handler with a mocked or recording EventBroadcaster and check two things. First, the same action strings arrive in the same order for each response path: identification response, master PIN request, a WRONG_PIN ack, detector type and name, and losing authentication while DISCONNECTING versus in any other state. Second, PROCESSING_STOP is recorded only on the DISCONNECTING path. A compile-level check that no caller still uses the old names would round this off.